The layout binding classes, SubtitleTitleBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from the r1 package. These names say nothing about their purpose, and they leave the bindings unusable as standard AndroidX view bindings. The bindings should conform to the AndroidX view binding contract, exposing their root through the usual getRoot accessor, so callers can use them like ordinary view bindings.

SubtitleTitleBinding currently implements a_2 and returns its ConstraintLayout root from a method named a(). Its bind logic looks up lbl_sub_title and lbl_title through b_2.a(rootView, id), casts each result to MaterialTextView and breaks out of the missingId block when one is null. a_2 and b_2 seem to play the roles of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but the names make that unclear. I will depend on androidx.viewbinding directly rather than keep the r1 types or add another adapter layer. The class will implement ViewBinding, rename a() to getRoot() with the same @Override and @NonNull return, and call ViewBindings.findChildViewById for each lookup.

The null checks, ids and missingId flow stay as they are, so a missing view still ends the lookup the same way. SectionHeaderBinding, TitleSubtitleBinding2, ArtItemBinding, SongCardBinding and CategoryItemBinding2 need the same treatment. Any caller that still invokes a() on these bindings has to move to getRoot(), and that still needs checking. A test should inflate the layout, bind it, and check that getRoot() returns the root and that both labels resolve.